On favourite cards, the main content text keeps its default colour while the context label follows the card's theme colour. On some card backgrounds that makes the content hard to read or visually inconsistent. The content text should use the same themed text colour as the context label.

FavouriteCardAdapter colours cards in two places. In the metadata path it sets tvContext to metaData.context_color and linearData's background to metaData.background_color. In the cardColor path it sets tvContext and tvCalDes to cardColor.contextColor and linearData and tvCalTitle to cardColor.color. In neither path does anything set tvContent's colour, so its text keeps whatever the layout defines, which probably doesn't match every background. I'll give tvContent the same context colour as tvContext in both paths, right beside the tvContext call. That pairs the two labels, so a new theme colour can't reach one and skip the other.

I'm reusing the context colour rather than adding a separate content colour field, because neither metaData nor cardColor has one in use here. Color.parseColor already runs on the same string for tvContext, so I take on no new parse failure. Recycled views will still get tvContent reset whenever a path runs. A test should check that tvContent ends up with the same colour as tvContext for both the metadata and cardColor cards.